The filtering engine's filters import typed domain and core classes from the v8_0 packages (LITERATURE, Z31, N28A, SubstanceComposition). The engine needs to use the v7_0 typed definitions instead, so that its filters work against the v7_0 typed model rather than v8_0.

This filter file imports LITERATURE and the Z31 phrase group from eu.fenrirel.iuclid6.typed.domain.v8_0. Its siblings in the same filters package do the same for domain, and for core N28A and FLEXIBLE_RECORD.SubstanceComposition. The task is to move the engine onto the v7_0 typed definitions. The smallest way is to point every import at the matching v7_0 package and leave the filter logic alone. That assumes each referenced class and phrase constant exists in v7_0 under the same name with the same shape. I still need to check that for Z31's constants and for the LITERATURE fields this file reads, because a phrase code or field that exists only in v8_0 would break the build or quietly change what gets filtered.

Switching one file at a time would leave v7_0 and v8_0 types mixed across the filters, so I want every v8_0 reference in the engine moved together. I also need to check for remaining v8_0 references in other filter files and in build descriptors. The existing filter tests should still pass against v7_0-typed documents. A test should pin down that literature documents are kept or dropped by the same Z31 phrase values as before.